The web-service callers use misleading names: the field called `server` actually holds the SOAP namespace URI, and `nameSpace` actually holds the method name. Anyone reading or extending these loaders can mix them up. The names should match their meaning everywhere, with calls behaving the same.

Today the `DataLoader` constructor puts the service URI into `server` and the operation name "SbData" into `nameSpace`. It then passes both to `Client.GetSbJl` in that order, along with `Mgonghao`, `MDate`, `Url` and `soap_action`. The values are right but the labels are wrong. `soap_action` elsewhere is even built as `server + nameSpace`, which reads as a host plus a namespace when it is really a namespace plus a method. Swapping the meanings by hand in one's head is exactly what leads to bugs. So I rename the URI holder to `nameSpace` and the operation holder to `methodName`, and keep the values and argument order unchanged. That way the request sent is byte-for-byte the same.

Renaming only this file would leave the same confusion in the other loaders and activities that call `Client`. I apply the same rename in each of them: GzData, GzFxData, KqJlOnDay, ServerTime, SubmitUnFlowBill, GetAnnContent and SubmitFlowCheckInfo. Probably the `Client` method parameter names deserve a look too. Any check should confirm that each call still receives the URI and the method name in the same argument positions as before. It should also confirm that `soap_action` is unchanged.